The desk detail screen for a desk in use covers clearing the desk, offline pay, adding dishes, modifying the order and printing the bill. When the desk's order has not yet been taken, though, staff cannot accept or refuse it from this screen and have to go somewhere else. The screen should let them accept the order, or refuse it after confirming. Afterwards it should reload the desk's order so it shows the current state, and it should show any message or error from that action as a toast.

Right now onDeskDetailClick reads the binding's detail and sends each button id to a TosDeskDetailVM action, except add dish, which opens TosOrderForCustomerActivity. Clear desk and offline pay first go through confirm. The activity observes clearDeskState to finish itself and then calls viewModel.init with the table id. Nothing here reaches order receiving. The buttons the test touches, tv_accept_order and tv_refuse_order, probably live in the layout and are shown or hidden by the detail's receive status. Clicks on them currently fall through the when and do nothing.

The accept and refuse calls already exist in TosOrderVms, which the order screens probably use, so I'll reuse that view model here instead of adding the endpoint to TosDeskDetailVM a second time. I add a second lazy ViewModelProvider field. Accept fires directly. Refuse goes through confirm with "确定要拒绝接单吗?", the same pattern as clear desk, since refusing can't be undone. Both take detail.orderId.

For results, I observe observeOrderReceiveState. Whatever the outcome, the desk's order needs to reload through viewModel.getData(), so the buttons and state match the server. One edge case: a msg of "needRefresh" means the order changed in the meantime. That value is an internal signal, not text for users, so I show the toast only when msg is something else and reload either way. observeErrors shows it.error as a toast. Both observers are registered before viewModel.init, next to the existing observers. I'll also update the class doc so it lists accept and refuse.

The test replies to deskDetail with receiveStatus 0 and checks that tv_refuse_order is visible. Clicking 接单 should post exactly {"sellId":7,"orderId":"T100","isReceiving":1} to order/orderReceiving. That pins down both the order id used and that sellId comes from TosOrderVms. After that, /desk/deskDetail should be requested a second time, which proves the reload happens on success. A refuse case through the confirm dialog would be a sensible follow-up, but the accept path covers the wiring.